In the sprite animation part loader, the index of the '#' suffix marker is held in a variable called `colonIndex`, which misdescribes what it finds. The name should say what it holds, so readers aren't misled about which character splits the part name from its bitmap filename.

For each entry in `partNames`, the loop calls `name.indexOf("#")`, and if there is no hash it falls back to `name.length()`. It then takes the substring before that index as the bitmap filename and looks up that name plus ".png" in the texture library. The part itself keeps the full name through `setPartName(name)`. The variable holding the index is named `colonIndex`, even though the character is a hash. This is purely a naming issue. I'll rename it to `hashIndex` in every place it appears and leave the logic alone: the negative check, the length fallback, the substring and the lookup. The existing comment already explains that only the bitmap lookup drops the suffix.

The renamed variable is local to this loop, so nothing else in this file needs to change. Behaviour doesn't change, so any existing test should still pass. That means a name with no '#' resolves to name.png, a name like "arm#2" resolves to arm.png, and the part keeps the name "arm#2".